When the current project has unsaved changes and I choose File > New, the app asks whether to save it first. Answering "No" works: I get a fresh, unsaved project. Answering "Yes" should let me pick where to save, write the changed project there, and then replace it with the new one. Today the Yes path does not reliably do both, so work can be lost or the new project never appears.

The "Yes" button runs on SilentSaveThread. When the source is the owner's actionButton, it builds an ActionEvent with the command "SILENT_SAVE" and hands it to SaveProjectAction.perform. Only if saveAction.isSaved() is then true does it call saveProject on the owner's owner and set confirmed. My guess is that perform is the general action entry point. It probably does not run the save, file chooser included, synchronously on this thread. By the time isSaved() is checked, the save has probably not finished, so the new project is never created. I need to confirm that by reading SaveProjectAction.

The fix I want is to call the action's direct save method instead of perform. The save then completes, including the user's choice of location, before isSaved() is read. I don't want a polling or listener scheme inside the thread. A direct save keeps the existing condition meaningful, and the rest of the thread stays the same. I need to check that save honours the "SILENT_SAVE" command the same way perform did.

The test extends the existing NewProjectTest after the "No" case. It adds a "Valve" tag, marks the project changed, triggers NEW_PROJ_MI, clicks "Yes", and picks valve.adpro in a temp directory. It then polls, up to 100 times at 100 ms, until ProjectState.getProject() is a different project. It must pin down two things: the project really was replaced, and the chosen file was written and is non-empty.